The API client and the code around it carry more than they need: a named constant for the network-failure code that is used in only one place, comments that just repeat method names, and `final` modifiers that lambdas no longer require. The callers have the same clutter. I want this trimmed so the request path is shorter and reads in one place. Behaviour must not change: code 1 still means success, -1 still means a network or parse failure, and an activity that is finishing still gets no callback.

Today `request` builds a `JBeanBase` on a background thread. When the call or parsing throws, it uses `ERROR_NETWORK`, which is -1, and then posts the result to the main looper, where it is dropped if the activity is finishing. The constant's only real job is to document the value, so I'll put that into the doc comment on `request` ("-1 a network failure") and write -1 inline. Before I delete `ERROR_NETWORK`, I need to check every other reference to `ApiClient.ERROR_NETWORK` in the project, because any caller comparing against it would break. The `final` modifiers on the parameters and on `result` can go: they are effectively final, and that is all the lambdas need. The doc comments on `sendCode` and `getConfig` add nothing beyond the method names.

The callers get the same treatment. `AppDataManager.sync` currently wraps `ConfigManager.setConfig` in an anonymous callback whose failure branch does nothing. It is simpler for `ConfigManager` to be the callback itself: its `onSuccess` stores the config, and its `onFailure` leaves the existing config alone. That fact moves into the class comment. The key and countdown constants in `AppDataManager` and `GetCodeButton` get inlined in the same way. A test should check that starting the app picks up the served config through `ConfigManager`, and that a failure with code -1 leaves an earlier config in place.